The view binding for DeliveryCartFragment satisfies Unbinder but gives no working way to release its views. After the fragment's view is destroyed, the fragment keeps holding the recycler, sum text, order button and swipe layout. We want unbinding to clear these references and to complain clearly if it happens twice.

Today the binding's constructor looks up recyclerItems, summText, takeOrder and mSwipeRefreshLayout with Utils.findRequiredViewAsType and assigns them onto the target. It keeps the target, but nothing ever nulls those fields. The fragment probably outlives its view hierarchy, as fragments on the back stack do, so the old views, and the context they hold, stay reachable. Every other Unbinder in this group has the same gap. The sibling bindings (DeliveryListGoodsFragment, DeliveryFragment, OAuthActivity, GoodsItemDetailsActivity, the HistoryAdapterOld holders) are getting matching unbind bodies, so I follow their shape exactly.

In unbind I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and each of the four bound fields. Clearing this.target first is what makes a second call fail loudly instead of silently doing nothing. A test should bind, call unbind, check that all four fields on the fragment are null, and check that a second unbind throws. It is still worth confirming that the fragment calls unbind from onDestroyView.